On the challenge screen, tapping play for a challenge whose original the server no longer has goes wrong. Either the screen closes, or the loading dialog stays up. The user should stay on the challenge screen with no loading dialog left showing, so they are not stuck or thrown out.

The only change here is a regression test in MakeJobsTest. The test launches ChallengeActivity through ChallengeActivity.Launcher.createIntent with an id of 999999L, which the test server presumably doesn't know, and a third argument of 1. It then clicks R.id.img_play. The failure I'm guarding against is that play starts a load for the original, shows the loading dialog, and then either finishes the activity or never dismisses the dialog when the lookup fails. No other code file changes with this test, so whatever handling makes it pass has to be there already or be dealt with separately.

The test checks the two visible outcomes directly. challenge.isFinishing() must be false, and getLoadingDialog().isShowing() must be false once the click has been handled. I assert on observable state rather than on internal calls, so the test keeps working if the error path is later refactored. I still need to confirm that getLoadingDialog is reachable from the test and that the missing-original response is processed synchronously under Robolectric. If it isn't, the dialog check could pass before the load even runs.